In the chat room list, a date header shows up above almost every message: two messages from the same day still get separate headers unless their full timestamps match exactly. Headers should appear once per calendar day, and each should show that day as a readable date in the user's locale. If a timestamp cannot be read, the raw value should show instead. The extra top spacing meant only for the first row should also not stick to other rows when views are recycled while scrolling.

The view type decision calls a comparison helper that parses both timestamps with the adapter's SimpleDateFormat and returns d1.equals(d2). Messages carry timestamps down to the second (the binding parses message.date with "yyyyMMddHHmmss"), so any two messages sent at different moments compare unequal and each gets a header. The fix is to compare only the calendar day. I'll format both parsed dates with a "yyyyMMdd" SimpleDateFormat and compare the strings. That is simpler than building Calendar objects, and it uses the same default time zone the parse used. A parse failure still returns false, so such a message still gets a header, as the javadoc says. I'll reword that comment from "compares unequal" to "falls on another day".

In onBindViewHolder the padding tweak is keyed on positions == 0 and never undone. A recycled view that was once bound at position 0 keeps its 10dp top padding when it is reused further down. I'll key the block on holder being a DateHolder instead. Position 0 always gets a header, so the first row is still covered. On first bind I'll save the container's original top padding as a tag under R.id.container, then use 10dp at position 0 and the saved value everywhere else. The same block is the natural place to fill DateHolder.message_date. I'll use DateFormat.getDateInstance() for locale-aware output, and fall back to the raw message.date if parsing fails. That needs a java.text.DateFormat import.

A test should check that two messages on the same day at different times produce one header, and that messages on different days produce two. An unparseable timestamp should yield a header showing the raw text. After scrolling, a recycled header row away from position 0 should show its original top padding.